Resources2 and several sibling resource holders declare their lazily created fields with the project's own Lazy2 type. Other holders import it from app.core.unit and others from app.annotations. Everywhere else, code that takes or hands out these lazy values works with Kotlin's standard kotlin.Lazy. The result is two parallel lazy abstractions, casts between them, and imports that disagree from file to file. The public static fields of Resources2 should be exposed as standard kotlin.Lazy values, consistent with the rest of the codebase. Callers should be able to use them directly wherever a Lazy is expected.

Resources2 is an abstract holder made only of static final fields. The class comment says each field is assigned exactly once, in the static block, which runs on first use of the class. There are twenty-one of them, covering strings and icons such as addChatToEmptyListString, brandLogoDarkIcon, closeIcon and moreIcon. Every one is typed as Lazy2 from app.core.unit. The same migration is going on in ChatResources, LazyDatabase, the resources2 key classes, PolyVector's decodeString cast and the Kotlin SwitchedLambda. In several of those the Lazy2 import comes from app.annotations, not app.core.unit, which shows the name is not even tied to one home. Standardising on kotlin.Lazy removes that split.

For this file the fix is to change the import and the declared type of each field. The static initializer that fills the fields is not part of the change. Its body is not visible here, so I still have to check that whatever it assigns (probably a LazyFactory-style helper wrapping a ResourceSupplier) returns kotlin.Lazy. If it still returns Lazy2, the assignments will not compile. I also considered keeping Lazy2 and adapting at call sites, but that spreads casts around, as PolyVector already does, and keeps two types alive. Retyping at the declaration is simpler.

Readers of these fields call getValue(), which kotlin.Lazy provides, so the access pattern should carry over. I'll need to grep for any remaining casts to Lazy2 or methods specific to Lazy2, since those would break. I also want to confirm that nothing relies on Lazy2 being a distinct type, for example in instanceof checks. A test should touch Resources2 so that its static block runs without an initialization error. It should assert that each field is a non-null kotlin.Lazy, and that reading a field's value twice yields the same object.